In BEnumModeFunction, the map that counts how often each enum ordinal appears across all source series is named `hash`. That name only describes the container type, not what it holds, so readers have to trace the code to learn it. Give it a name that says what it stores. The function's behaviour must not change.

The function walks each source property's series records, casts each value to BDynamicEnum and takes its ordinal. It keeps a HashMap<Integer, Integer> from ordinal to count. On first sighting an entry is stored as 0 and each later sighting adds one, so every entry holds occurrences minus one. After that it iterates the key set and keeps the key with the strictly greatest value as maxKey, starting from Integer.MIN_VALUE. The map is called `hash`, which says nothing about its role, even though the comment above its declaration already explains it maps ordinal to hit count. Renaming it to `hitCounts` matches that comment and makes the get/put calls read naturally. It is a local variable, so only its declaration, the get and the two puts in the counting loop, and the keySet and get in the max search need updating. No other file is affected.

I am deliberately doing only the rename. The off-by-one storage, the tie-breaking by HashMap iteration order, and the MIN_VALUE fallback when nothing is counted all stay exactly as they are. The existing comments describe them, and changing any of them would alter results. A test should confirm identical output before and after. For example, ordinals 1,2,2 should still yield 2, and an empty input should still pass Integer.MIN_VALUE on as the ordinal.